Callers of the Maor advertising entry point cannot currently tell whether the consent screen still needs to be shown before ads load. We want a way to ask Maor whether to wait. It should say "no consent manager" when none is set up. Otherwise it should say whether the user has not yet answered, so ads hold off until the consent screen has been handled. Maor should also expose the ad-cookie, ad-utility, network-speed and SelmeMex address/reset collaborators for injection by the library component.

Maor already holds a nullable consentManager and offers isConsentGiven(). However, nothing tells a caller that the user has not answered the CMP at all. A "not given" result and "never asked" are different cases. Ad loading should wait only in the second. The CMP keeps its answer in storage as a consent string, reachable through GartetroCMP.getStorage(). So I'm adding shouldShowCmp(), which returns a nullable Boolean. It is null when consentManager is null, meaning there is no CMP to wait on. Otherwise it is true while the stored consent string is null or empty. A null storage also counts as "show the CMP", since isNullOrEmpty covers it. That differs from GartetroCMP.shouldAskConsent, which is false when storage is null. I accept that so that ads never run ahead of an uninitialised CMP. I'd rather return the tri-state than collapse it, because callers need to tell "no CMP" apart from "answered".

Alongside this, I'm adding lateinit properties on Maor for GetAdvCookieUseCase, AdvUtils, ConnectionSpeedProvider, SelmeMexAddressUseCase and SelmeMexResetter. LibraryComponent.inject fills them, so I still need to check that the component declares an inject target for Maor. Reading any of them before injection will throw. Tests should pin down the three outcomes: null without a consent manager, true with an empty or absent consent string, and false once a string is stored.